The settings screen's tests cover logging out, opening the recycle bin and the notification setting, but two user flows have no coverage. The invite entry should open a sheet that shows the signed-in account's card. Choosing WeChat there should save the card as a picture and hand it to WeChat, and the sheet should then close. The recycle bin's books page should let a user pick a deleted book and recover it, so the book becomes active again. Both flows involve the server and dialogs and break easily, so they need regression tests that drive them end to end.

The settings test class already covers log out, opening the recycle bin and the notification setting. It uses the AppStart helpers, which start the screens against a fake API server whose state can be seeded with users and books. Nothing checks what happens after the invite entry is tapped, and nothing checks what happens inside the recycle bin past the intent that opens it. I am adding two tests in the same style, and the class comment gets a mention of the invite sheet.

For the invite flow, I start settings as a FragmentActivity for a user named "邀请人" and click R.id.invite. Then I look up the sheet in the support fragment manager by the tag "InviteShareDialogFragment"; that tag is probably what the settings screen uses when it shows the dialog, and I need to confirm it. The user's name appearing in the visible texts shows the card is built for that account. Clicking the "微信" text inside the sheet's view goes through AppStart.settle with a 5000 ms limit, because the card renders asynchronously. The next started intent should target WXEntryActivity, the sheet should no longer be added, and exactly one file should exist under the "qr_code" external files directory. That count pins down the "saved as a picture" part without tying the test to a file name. Checking the component class name, not the action, keeps the test clear of how the share extras are packed.

For the recycle bin, I seed a user and a book and set the book's name to "丢掉的本子". I give it a cover and tag id of 1 so the list can render it, and status 0, which I take to mean deleted here. I open settings, click R.id.recycle_bin, and start the intent it fires. The bin's pager is R.id.pager_view, and I move it to item 2, which I expect to be the books page. I then find the ScrapBookListFragment with AppStart.fragment, so that clicking the book's text is scoped to that page and does not hit another tab. The list loads from the server, so that click gets the generous 15000 ms limit, and the failure message dumps the visible texts to make a miss easy to read.

Tapping the book should bring up a dialog. AppStart.showingDialog() gives me its decor view, where I click "恢复". The final assertion waits for the fake server's book.status to become 1, so the test checks the recover request itself, not a UI change.

The imports for ViewPager2, ScrapBookListFragment, DialogFragment, FragmentActivity and WXEntryActivity are the other edits this file needs. The helpers I rely on, including settle, clickText, visibleTexts, fragment and showingDialog, probably already exist in AppStart or come alongside. The fake server also has to handle the book-restore call and flip the status. I still need to check that this handler exists.